On the Around screen, typing in the search box only narrows a category's landmarks. The recommended list that shows first ignores what is typed. When a filter leaves only a few rows, the short list also asks the server for another page by itself, so the result can change a moment later. Typing should narrow whichever landmark list is on screen, and clearing the text should bring the full list back. A narrowed list should stay put and not trigger paging. Once a category's next page has come back empty, typing should still match the rows already loaded.

Today the text watcher on textSearch filters only the category's landmarks. The recommended rows, 10 of them after the search action, stay as they are whatever is typed. There is also a second problem. When the filter shrinks the list until it fits the screen, the endless-scroll logic probably takes that as "reached the bottom" and asks for the next page about a second later. That is why the current test has to poll with SystemClock.sleep and idle until the category list settles at one row. So the filter and the paging act on each other. The fix I want is for filtering to apply to whatever list is showing. Paging should be driven by scrolling through the real data, not by a short filtered view. If I only special-cased the recommended list, the second problem would remain.

Edge cases to cover are an empty query, which should restore all 10 recommended rows, and an empty next page for a category. That empty page must not wipe or hide the first page's rows that the filter searches. The test should type "สวน" on the recommended list and check that some but fewer than 10 rows remain. It should then idle three seconds and check the count has not changed, and clear the text to get 10 back. Next it should switch to shopping (4 rows), idle so the empty next page arrives, and then check that typing "บางโพ" gives exactly one row. This replaces the polling loop.